When a member opens a chat, the chat kit asks the app who the other person is, and the app answers from the server. The name it gives should be the member's username when the server has one, and fall back to the nickname otherwise. The chat title and the message list should then show that name, and the avatar should be the server's head picture. Today's test only checks that the nickname comes back, and it asks the chat SDK directly instead of going through a real chat.

Today chatServiceGetsMembersNamesAndPicturesFromTheServer sets only a headpic for the peer. It calls RongIM.getInstance().getUserInfo(other) by hand, waits for the cache and asserts the name equals nick(other). That never tests the path users hit, where the kit asks the app for the member it is about to show. It also cannot tell a username from a nickname, because none is set. So I give the peer a username, 小美, through setUserInfo, alongside the headpic. I open the chat from the home page with chatFromHome and wait for the chat title to read 小美. The portrait still comes from RongIM's cache and should be Const.BASE plus the upload path. Then I go back and open the messages tab, menu_three, and expect the page texts to be exactly 消息 and 小美. That pins down that the conversation list uses the same answer.

The provider probably still needs to prefer username and fall back to nickname when it is empty. That lives in the app code and still needs a look. The Meiqia test in PaidServicesJobsTest moves to the same chat-driven flow. The app passes the name and avatar of each answer on to Meiqia, so whichever member was answered last, me or the partner, ends up as the client. That test therefore accepts either name and reuses it for the customer-service check. With these changes the UserInfo import becomes unused in MainJobsTest and the RongIM import becomes unused in PaidServicesJobsTest. The helpers chatFromHome, resume, shownPage and texts probably belong in MemberJobsBase.